The two points-redemption confirmation dialogs in the voucher flow must show a body of plain text, a space, a bold middle phrase and a trailing sentence. Today they do not work. The body is assembled with builder, text and style types that do not match Compose's annotated-string API. The bold weight is requested through a paragraph-level style instead of a character-level one. The builder helper returns a plain StringBuilder that already holds the expression label and the title. The wanted result is a real Compose AnnotatedString for each body, with only the middle phrase in bold and no stray title text.

Both branches of the listener build the dialog body the same way. One uses resources 2131952033, 2131952034 and 2131952035, the other 2131952031, 2131952032 and 2131952035, and both take their title from 2131952030. Each branch gets a builder from WorkUtils.newBuilderChecked and appends the first string and a space. It pushes a style, appends the middle string inside a try, and pops the style in a finally. It then appends the last string, builds the result, and passes it to m_2.k0 along with the title and the 2131955604 button label.

The types here do not fit together. The locals are declared as AnnotatedStringBuilder and AnnotatedText. newBuilderChecked, though, returns a java.lang.StringBuilder. That StringBuilder is seeded with value1 and then value0, so it starts with "getString(...)" followed by the title string. Even if the types lined up, that text would sit in front of the body. The bold part is pushed as a ParagraphStyle carrying FontWeight.Bold. Font weight belongs on a span style, and a paragraph style wrapped around a mid-sentence fragment is the wrong tool even where it is accepted.

My plan is to use Compose's own types end to end. I will declare the builder as androidx.compose.ui.text.AnnotatedString.Builder and finish with toAnnotatedString(). I will push a SpanStyle created through app.compose.ComposeUiJvm.SpanStyle_init$default, with FontWeight.Companion.getBold() as the weight. I keep the 65531 mask, which leaves only the third argument, the weight, as explicit, and I pass the extra defaulted slots that the span-style constructor takes. I also swap the font.FontWeight import for the Compose FontWeight. I could keep the local wrapper types and patch the helper to return them. But the body ends up in a Compose dialog anyway, and wrapping Compose's builder would only add another layer to keep in step.

The helper has to change with this code. newBuilderChecked, and newAnnotatedBuilder, which has the same body, should only run Intrinsics.checkNotNullExpressionValue on value0, with value1 as the label. They should then return a fresh, empty AnnotatedString.Builder. This keeps the title out of the body and keeps the null-check message that the "getString(...)" argument was meant for. I still need to look at whether m_2.k0 takes an AnnotatedString in the slot where build and build2 go. I also need to look for any other callers that read the returned builder as text.

On edge cases, the pop in finally still closes the bold span if getString or append throws midway, so the style stack stays balanced. The pushed index is what gets popped. A null resource string fails at the existing checkNotNullExpressionValue calls, and a null title now fails inside the helper instead of being appended as the text "null". The space before the bold part stays outside the span, so only the middle phrase is bold. DialogClickListener cases 1 and 0 and the other arguments to m_2.k0 stay as they are.

A test should build each dialog's body from stubbed resources. It should check that the text equals the first string, a space, the middle string and the last string, with nothing in front. It should check that there is exactly one span style, Bold weight, covering exactly the middle string's range. It should check that there are no paragraph styles, and that the title from 2131952030 appears only as the title argument. For the helper, a test should check that a null value0 throws with the given label and that a non-null one yields an empty builder.